The repositories that fall back to cached data under server backoff give the same value different local names. PollenForecastRepository calls the result of backoff.currentState() and backoff.recordFailure() "activeBackoff" even where backoff may not be active. DwdWarningRepository calls it "after". Use one accurate name throughout so the cache and backoff paths read the same everywhere and are easier to maintain.

In PollenForecastRepository.load, the value from backoff.currentState() is named activeBackoff before anyone checks it with isActive(). So the name assumes the answer to the very check that follows. In the catch block, the result of backoff.recordFailure() carries the same name and goes straight to ServerBackoff.cachedMessage. DwdWarningRepository's catch block does the same thing but names the value "after". The behaviour is correct in all of these places. The problem is only the naming: the names are misleading or inconsistent.

I am choosing backoffState because it describes what both currentState() and recordFailure() appear to return, without saying whether it is active. I will apply it in both branches of the pollen load and in the warning repository's catch block. Other repositories that use ServerBackoff probably need the same rename, and I should check them. The change is purely a rename, so the control flow does not move. The cache is still preferred when it exists, and otherwise the IOException or the original exception is thrown. Existing tests for the backoff and cache fallback paths should pass unchanged, and no new test is needed.